Robolectric tests cannot exercise the app's real network calls, because nothing answers on the server address. Tests need to run against a local backend fed from a seed file. They also need a way to wait until the background answers reach the main thread, so config and user loading can be asserted.

Right now the test helper only runs the main looper for a fixed time, and nothing serves the app's requests. HomeActivity is about to request the config and myInfo when it starts, and the API tests want to check what each callback receives. A fixed sleep either wastes time or flakes. So I want a condition-based wait. It polls a Callable, idles the main looper between checks, sleeps briefly, and throws an AssertionError once ten seconds pass. This way a broken backend fails loudly instead of hanging.

For the server, each test starts the backend stub on port 0 to get a free port. It then points ConfigConstants.URL_HOST at the stub's base URL, so parallel or repeated runs don't collide. AppLauncher is different: it keeps the configured host's port and starts the stub there. Tests must stop the stub afterwards. Tests should pin down the callback order (start, then success or failure) and that values come from the seed.